The calendar view model doesn't build: its day lookup relies on an event-on-date helper from app.compat2, which isn't part of the build. The day view still needs to show the right events, with all-day events covering each day up to their exclusive end.

Right now the view model imports isEventOnDate from AppUtils in app.compat2. That package isn't in the build, so the file can't compile and getEventsForDay has nothing to call. Pulling the whole compat2 package back in just for one date check is more than this needs. Instead I'm writing a small private isEventOnDate at the bottom of the file, next to toUserMessage, and dropping the import. Its rule is simple. A timed event counts only on the local date of its start. An all-day event counts from its start date up to, but not including, the date of its end. Both dates are read in ZoneId.systemDefault().

The exclusive end matters because CalDAV all-day DTEND is the following day. The new CalendarViewModelTest pins this down with an all-day event whose DTSTART is 20260310 and whose DTEND is 20260312. It must appear for 11 March and be absent for 12 March. One limit remains: a timed event that crosses midnight still shows only on its start day. I still need to check that Instant, ZoneId and LocalDate are imported in this file.